HomePagerFragment calls things in the old getter and helper style. These are getIntroCallTrainers(), getServiceDropInRate(), getLocationToSlotsMap(), Theme.getToolbarImage(), isLegacy() and openAppPageInPlayStore(activity). Elsewhere in the project these are moving to Kotlin properties and extension functions, so the fragment no longer matches the APIs it calls and will fail to build. It should use the new forms and keep exactly the same behaviour.

Right now the fragment reads several values through Java-style accessors. onStaffPicker gets the intro-call trainers through a getter and shows a "No trainers found" toast when the list is empty. The purchase intent puts the service drop-in rate in as a Parcelable extra. The toolbar logo comes from Theme.getToolbarImage(). The booking branch checks isLegacy() on a single service. getLocationToSlotsMap() passes the view model's map straight through. The force-update dialog hands the activity to a top-level openAppPageInPlayStore helper. The wider refactor turns these into Kotlin properties and makes the Play Store helper an extension on the activity, so this caller has to follow along.

I'm changing each call site to the new form: viewModel.introCallTrainers, viewModel.serviceDropInRate, Theme.toolbarImage, services.first().isLegacy, viewModel.locationToSlotsMap, and it.openAppPageInPlayStore() inside the existing activity?.let block. I'm not keeping wrappers with the old names, since that would leave two ways to reach the same value and go against the point of the cleanup. Calls like getServiceMode() and isDashboardEnabled() stay as they are. They are not part of this step, though I should check whether they will move later. The cast of serviceDropInRate to Parcelable stays, and I still need to check whether the property's type makes that cast unnecessary or unsafe if it can be null.

Other callers of these view model members and of Theme probably need the same change, so I'll search the project for them. A test should confirm that the empty-trainer toast still shows, that a single legacy service still calls initServiceBooking, and that the force-update button still opens the store and then finishes the activity.